The Mine tab's web page cannot send a logged-out user to the native login screen. It needs a way to open LoginActivity from the page's script, the same way the homepage already does, so users can sign in from their profile tab.

Right now FragmentMine sets up its webView with file access and the app cache enabled, then calls setupWithFragment with the command handler and listener. After that it reloads. No JavaScript bridge is registered on it, so any script on the profile page that calls loginObj has nothing to reach. The homepage package already has MyJavaScriptObject, which takes an Activity, and I'll reuse it here rather than write a second bridge. I'll register it under the name "loginObj", probably the name the page scripts already use.

I'll register it after setupWithFragment, in case that call replaces or resets anything on the view, and before reload, so the bridge is in place when the page loads. getActivity() could be null if the fragment is detached; it's worth checking when this code runs. I'll add a Robolectric test to WebTabsTest that opens the Mine tab and fetches the "loginObj" interface from the shadow WebView. It then calls openLogin() and asserts that the next started activity is LoginActivity.